Key and touch counting in our window callback wrapper can come out wrong when more than one window is wrapped at once, because the per-instance locking does not cover state that is probably shared between instances. Separately, when the system requests a typed action mode, such as a floating text-selection toolbar, the wrapper drops the type, so the wrong kind of action mode appears. Both should behave like the unwrapped window.

dispatchKeyEvent is synchronized on the instance, and dispatchTouchEvent's counting logic has no lock at all. The down/up/press bookkeeping and the isTouchDown, isTouchMove and isTouchUp flags are probably static, so they are shared across every MyWindowCallback instance. An instance lock does nothing when two wrapped windows update them. I will wrap the counting sections in both methods in a synchronized block on MyWindowCallback.class. This is better than making the methods static or adding more instance locks. I keep the lock tight: the forwarding call to localCallback stays outside it, so the wrapped callback never runs while we hold a global lock. Events are still always forwarded, and counting never consumes them. The fields' declarations still need a check to confirm they are shared, and any other readers of them should take the same class lock.

onWindowStartingActionMode(callback, containerSize) currently forwards to the one-argument overload, which loses the type. I will forward both arguments. That overload is newer API, so I am adding @SuppressLint("NewApi"), which is reasonable because the system only calls this method on versions that have it. A test should check that counts stay consistent when events come in through two instances, and that the type passed in reaches the wrapped callback unchanged.